Sending an acknowledgement from the player does nothing: the child records it, but nothing reaches the server. The favourite-button handlers also always claim the item is book 1, whatever is playing. The acknowledgement should be uploaded for the actual book or recording and logged with the current reader, so parents receive it.

Today `sendAcknowledgement` in `PlayerPresenter` has an empty body. The favourite runnables call it with `PlayerType.BOOK` and `1L` hard-coded, so even a working implementation would report the wrong item. I'll have the callers pass `controller.playerType` and `controller.bookOrRecoId`. In the presenter, I'll call `authService.sendAcknowledgement` with the selected child's id and the file path. The id goes into the book slot when the type is `BOOK` and into the recording slot when it is `RECORDING`, and the other slot is null. I use `takeIf` for this rather than adding a separate method per type. The call runs on io and the result comes back on the main thread. Errors go to Timber. On success, `view.log` is called only when `selectedReader` is non-null, so a missing reader skips the log instead of crashing. The subscription goes into `disposables` so it is cleared along with the presenter.

While I'm here, the method that builds reading-progress entries ends without storing them or handing them to the view. I'll insert them through `readingProgressDao` in the background. Back on the UI thread, I'll then call `initChaptersAudio` for books, or `getRecordingCoverAndReturn` for recordings. Tests should check which id slot is filled for each player type, that nothing is logged without a reader, and that progress is persisted before the view is initialised.